When a QQ user with an unknown openId taps the QQ login button, the app registers them but does not log them in. They have to tap a second time to actually sign in. A first tap should register the account and finish the login.

Today the callback for third-party registration in LoginActivity only checks the JSON response. If "success" is not "true", it shows the exception text in a Toast. Otherwise it does nothing, so a new QQ user ends up with a row in the OAuth2 table but is still logged out. The existing test even encodes this: it clicks iv_qq, waits for the OAuth2 row, asserts the app is not logged in, then clicks again. I'll add an else branch that calls LoginByThird with the same thirdCode, token and signText. That reuses the normal login path instead of building a session by hand from the registration response. The failure branch keeps its Toast and stops there.

The test should change to a single click on iv_qq and then move on to MyCarSubmitActivity. After that it should assert that the OAuth2 row with the openId exists, that isLogin is true, and that the username is "QQ_" plus the last six characters of the openId.